ContributionFormContent carries render branches and constructors that nothing in the tree ever reaches. Case 2 (business name, category, started year, description) is built only by IdentityStep, which itself has no callers. Cases 5, 6 and the route-options default branch (case 7) have constructors that nothing calls. This dead weight makes the class harder to read and keeps its dependency surface wide. The class should keep only the branches that live screens use. The unreached code should be kept unchanged somewhere it can be found and restored if a caller turns up.

Today the class dispatches invoke on caseIndex. Case 1 renders contact fields ending with the website field. Cases 3 and 4 render their own sections. Case 2 renders the business-identity fields, including a started-year field bounded from 1800 to the current year, with a CoreArrayIterator remembered once. Case 5 is an onboarding flow with three animated sections. Case 6 is the offer screen, which conditionally adds a third section from the last entry of the product's offer list. The default branch lays out an inlined Column node and hands a RoutePreferences to RoutePreferencesPanel.RouteOptions. There are three dedicated constructors for cases 5, 6 and 7, plus the generic constructor for cases 1 to 4.

As far as I can trace, no code constructs cases 5, 6 or 7. Case 2 is only created from IdentityStep, and IdentityStep is never called. So those branches and the three dedicated constructors are unreachable, but they still pull in types like OfferDetails, SnapshotStateList, ProductInfoData, RoutePreferences, the column node setters and the Calendar lookup. Anyone reading the class has to work out the odd field orderings in those constructors, such as fourth and fifth swapped relative to case 5, or value5 going to seventh and value6 to fifth. That effort serves no running screen.

I could simply delete the dead code. But these branches encode real layout decisions that would be tedious to rebuild: the group keys, the remembered started-year validator, and the empty replace groups that keep keys stable when the product or offer list is missing. A caller for one of them may yet surface. So I will move them verbatim into a separate holding file, tagged with their kind and with where each is created or called from. I will not rewrite or tidy them, so restoring one means pasting it back. I'm keeping the generic constructor, because cases 1, 3 and 4 still use it. Its ordering note, that value5 lands in seventh, value6 in fifth and value7 in sixth, stays as it is.

The default branch needs care. Today it holds the case 7 body. Afterwards it will just return unit. Any caseIndex other than 1, 3 or 4, including 2 if something builds it through the generic constructor, will then render nothing at all. It won't fail. That is acceptable only because nothing reaches those indices now. I want to double-check that IdentityStep really has no callers, and that no reflection or navigation registry reaches it indirectly. Otherwise a screen goes blank silently.

Once the branches go, several imports and helper references in this file will probably be unused: OfferDetails, SnapshotStateList, ProductInfoData, List, Context, the layout node helpers, Calendar, CoreArrayIterator and so on. I need to prune whichever ones nothing else in the file still uses. emptySentinel and modifier2 still need a look, to see whether cases 1, 3 or 4 use them. IdentityStep itself is left alone for now. It is already unreached, so it is its own cleanup.

A test should pin down that cases 1, 3 and 4 still compose exactly as before: the same fields, spacers and skip behaviour when shouldExecute says to skip. It should also check that the generic constructor still routes value5, value6 and value7 into seventh, fifth and sixth. A build-level check that nothing references the removed constructors is the real guarantee that the removal is safe.